The confirmation dialog callback in MultipleConfirmationListener still uses an opaque erased entry point, g(Object, Object), that casts its arguments by hand. It should present a readable, typed dialog callback like the other dialog actions, so the confirm path is easier to follow and maintain.

Today the ConfirmListener inside MultipleConfirmationListener overrides g(Object, Object). It casts the first argument to DialogInterface and calls intValue() on the second, discarding the result. After that it stores the action type and operation on the fragment, because ConfirmationResponseObserver reads both back when the result arrives. The name g is unclear. The other dialog lambdas, such as NoOpDialogAction, ConfirmOperationDialogAction and RepeatOperationDialogAction, are moving to a typed invoke(DialogInterface, Integer) that returns kotlin.Unit, so this class should match them.

I'll replace the erased override with invoke(DialogInterface dialogInterface, Integer obj2) and drop the manual casts. The body stays the same. It needs to go on setting actionType to OperationType.RequestAceptation and storing the operation before the request is sent. The return value still needs a look: if it returns the unclear p.k_2.a, it should return kotlin.Unit.INSTANCE like its siblings. A test should pin that pressing confirm still sets actionType and the operation on the fragment before the confirmation request is sent.